TimeSpinnerAdapter has several spots where a value goes into a throwaway local variable that is then returned or assigned right away. This adds noise and triggers "redundant local variable" lint warnings. The code should be tidied so that each of these spots reads directly, while behaviour stays exactly the same.

In getView, the result of super.getView is stored in a local named view and then returned unchanged. In the level switch that builds the spinner label, case 0 puts getContext().getString(R.string.last_7_days) into label and then copies it into text. Case 5 does the same with text2 and R.string.last_6_years. None of these temporaries is read anywhere else, so they are pure redundancy and are probably what the inspection is flagging.

I'll return the super call directly and assign the getString results straight to text. The other cases, like case 1 with its DateFormatSymbols block, build their values through real intermediate steps, so I'm leaving them alone. The null fallback that sets selectedText to an empty string when text is null stays as it is. Because this is behaviour-preserving, no other code needs to change. Existing tests of the spinner labels for levels 0 and 5, and of view creation, should still pass. A quick check that level 0 yields the last_7_days string and level 5 yields last_6_years would pin this down.